The adapter and the callbacks around it use opaque helper names, e9.Intrinsics.i and fq.Unit, for the standard Kotlin runtime null checks and Unit. Readers cannot tell what these calls do. I want the standard, self-describing Kotlin runtime names throughout, with behaviour unchanged.

BraviNoAdapter imports Intrinsics from e9 and Unit from fq. It calls Intrinsics.i on the holder and the listener in onBindViewHolder, and on the listener in the constructor. Unit appears only as the type argument of Function0<Unit>. The same pattern shows up in the sibling lambdas and adapters. There, `.i` is the parameter null check, `.h` checks an expression value such as "itemList[position]", and `Unit.a` is the singleton. Some of them even use `e9.f_2.i` and `fq.n_2.a` inline. So one concept goes by several unclear spellings.

I could drop the checks, since the adapter's own code supplies these values, but that would change behaviour. I keep every call site and only switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, with the same argument names. I also leave the other imports such as e0.ContextCompat alone for now. The one mapping to get right is that `.i` and `.h` are different checks. A test should pin down that a null listener passed to the constructor still throws and names "listener".